The remote config repository names its network calls getConfigList and getAppConfig. That reads like a cheap local lookup, not a remote request. Rename them so the names show they go to the network. This matters because callers then know each call may be slow or fail.

RemoteConfigRepoImpl implements RemoteConfigRepository with two suspend functions. getConfigList logs the platform and version from appConfigData and returns a Result<ConfigList>. getAppConfig takes selectedConfigPath and returns a Result<AppConfig>. Both wrap their body in try, so they are the failure point for a remote request. Calling them "get" hides that. I rename them fetchConfigList and fetchAppConfig and keep the signatures and return types as they are. The interface methods have to be renamed too, because these are overrides and would no longer compile otherwise.

Every caller and every fake or mock of RemoteConfigRepository probably needs the same rename, and I still have to look those up. The log tags "[getConfigList]" and "[getAppConfig]" still carry the old names. I could rename them as well, but anyone grepping logs should know they might change. Behaviour stays the same, so the existing tests should only need the new names and should still show the same Result values for success and failure.